In GoogleADInfo, the local copy of the fetched ad info is called adInfo2, next to the nullable adInfo it is copied from. The two names are easy to mix up when reading the fetch-and-deliver block. It should get a clearer name, with behaviour left exactly as it is.

Right now the fetch block builds a fresh AdInfo named adInfo2. When adInfo is non-null it copies id and isLimitAdTrackingEnabled into it. It then passes adInfo2.id and adInfo2.limitAdTrackingEnabled to whatever getListener() returns at that moment. The name only says "second ad info", and it sits right beside adInfo, the possibly-null value from the Google client. Reading it means checking each time which one is which. I'll rename it to result, because it is the value handed to the listener.

This is a local rename only. The copy under let, the delivery through getListener() at call time, the catch that prints the stack trace, and the comment about a listener set late or left null all stay as they are. The variable doesn't escape the block, so nothing else in the project should need touching. Existing behaviour tests should pass unchanged. A test worth adding would check that a null adInfo sends default values to the listener.